The welcome screen's shared composable lambdas are written against identifiers whose meaning is unclear: a receiver type called c_2, calls such as M_2.a, o_2.i, g_2.g, e_2.a, and Y_2/Z_2/T_2. The rest of the welcome screen and the text components use ordinary Compose and our own names, such as Title, Description and LazyItemScope. This object therefore doesn't fit with its callers and is hard to read or change. Each lambda should say plainly what it draws while keeping its exact spacing, strings and inset behaviour.

WelcomeComposables holds the bodies of the welcome list's rows and previews. Right now the item lambdas take a receiver typed c_2. They render the title through Title.title with a string looked up via e_2.a. They render the description through Description.description, joining two strings with a newline. Several bodies call M_2.a(o_2.i(Modifier, g_2.g(n))) with n being 24, 28, 16 or 32, and one calls M_2.a(Y_2.a(Modifier, Z_2.d(T_2.a))). The doc comments describe the code in those same terms. None of it says what is actually drawn, and it doesn't match how the surrounding code already talks. The text components are now called as Title(text = …) and Description(text = …), and the Welcome screen imports textcomponents.Title instead of a lowercase title. So the old member-style calls need another look against those components anyway.

Reading the shapes, c_2 sits where a lazy list item's receiver goes, so I'll use LazyItemScope. e_2.a takes a string resource id and returns text, which is stringResource. M_2.a with a modifier argument is Spacer. The o_2.i/g_2.g pairing applies a fixed height in dp. The odd one out, welcomeLambda6, sizes the spacer from the bottom of the navigation bar insets, which matches windowInsetsBottomHeight(WindowInsets.navigationBars). I'll rewrite each body in those terms and update the comments to describe heights and insets instead of call names.

For the spacers I'll keep the existing two-argument form: the Modifier companion, then a block that builds on it. In ordinary Kotlin that is with(Modifier, { height(24.dp) }). This keeps each body parallel to how it's written today, so reviewing it is a one-for-one swap rather than a restructure. Writing Modifier.height(24.dp) directly would be tidier, but it changes the structure of all five spacer bodies at once. I'd rather keep the numbers and their positions easy to check: 24 in lambda 2, 28 in 4, 16 in 5, 32 in 8. As the existing comment warns, swapping those lambdas would quietly move the gaps.

There are a few subtle points. The title comment promises that the string is looked up every time the lambda runs and not fixed when the object is created. stringResource inside the composable body keeps that true, so a locale change still shows up. The description must stay a single Description whose text is both lines joined by "\n". It must not become two Description calls, or the spacing and semantics would change. The inset spacer has to stay inset-driven, because the disclaimer row relies on it to leave room under the last item for the navigation bar. The receiver-less lambdas from welcomeLambda9 onward only call preview entry points, and those now exist as internal wrappers in the Welcome file. They keep their plain () -> Unit type, and only their comment changes to name LazyItemScope.

Other code has to move with this. The welcome row helpers invoke these lambdas with this from a LazyItemScope, so the receiver type has to line up with what they pass. The Resolution screen's Title/Description calls switch to named text arguments, and the button colour accessor becomes buttons. PreferenceUiModel is built with type and value in the previews. The preference and conversation section builders are probably being provided alongside. The imports here drop the unclear packages in favour of the Compose foundation, unit and resource imports.

A test should pin down the behaviour and not the spelling. Render each spacer lambda inside a LazyColumn item and assert heights of 24, 28, 16 and 32 dp for lambdas 2, 4, 5 and 8. Check that lambda 6's height equals the navigation bar bottom inset, and is zero when there is none. Check that lambda 7 produces one text node with exactly the two resource strings joined by a newline. Check that lambda 1 shows the welcome title resource.